The app's dependency graph provides a bare `String` from `provideEspressoPxToken` with no qualifier. That type is too generic, so it can clash with or be mistaken for other string bindings. The Espresso PX token needs its own distinct identity in the graph so that only consumers that ask for that token receive it.

Right now `ZillowBaseApplicationModule.provideEspressoPxToken` is a plain `@Provides` function built from `ApiKeyManager`. It most likely returns an unqualified string. Any other unqualified binding of the same type would collide, and consumers get the value only because of its type, not its meaning. The same cleanup is happening elsewhere: `ZgAuthAppModule` is getting `@Named(ZgAuthIsQaTag)` on its Boolean, and `@ZgWebHost` is being dropped from WebHost, where the type is specific enough on its own.

I'll put `@Named(ESPRESSO_PX_TOKEN)` on the provider. The constant comes from `com.galvedex.android.webservices.di`, so the webservices side that consumes the token can reference the same name. I prefer that to a new custom qualifier annotation, and it matches the `@Named` pattern already used for the auth tags. Every injection site of the token has to add the same `@Named`, otherwise Dagger reports a missing binding. I still need to check where those sites are. Compiling the Dagger graph is the real check here. A test could also assert that the named binding resolves to the value from `ApiKeyManager`.